Model downloads fail or stall in several ways. Servers that redirect with 303, 307 or 308 are not followed, so the download stops there. When the model parts download in parallel, the completed-part count and the recorded size can come out wrong, so the merge may never start. If merging or unpacking a finished archive fails, the service just gives up. The download should follow all common redirects, count finished parts reliably, and start the download again when a merge or unpack fails.

The service downloads the model in parts on several threads. Each thread follows a redirect only for 301 and 302, then writes its part. After that it sets downloadFileSizeSum to that one file's length, which overwrites what earlier parts recorded. It then runs completedFileCount++ with no locking and calls startMergeIfComplete. An increment lost between threads can probably keep the count below the total, so the merge never fires. I'll accumulate the size with += and put the increment inside a synchronized block on downloadForegroundService. I'll also widen the redirect check to 303, 307 and 308, and the sibling downloaders need the same redirect change.

Today an IOException during the merge is only printed, so the user is left with broken parts and no download. Rather than writing new retry logic in this file, I'll reuse the path the service already has. I'll reset completedFileCount to zero so the fresh parts are counted from the start, then post message 3, which probably goes back through the network check and downloads again. Calling removeMessages(3) first keeps duplicate restarts from piling up. The model, punctuation and offline extractors should do the same through their own handlers when unpacking fails. A test should check that a 307 or 308 hop is followed, that the count reaches the part total exactly once under parallel completion, and that a failed merge leads to one restart with the count at zero.